The adapter classes built on GsonTypeAdapter use the unclear names b and d for reading and writing, so anyone reading RuntimeTypeAdapter or ObjectTypeAdapter has to look up the base class to know which is which. The read and write entry points should carry names that say what they do, matching Gson's own TypeAdapter vocabulary, so the code reads plainly.

GsonTypeAdapter declares the abstract b(GsonJsonReader) and d(GsonJsonWriter, Object), and its Gson overrides read(JsonReader) and write(JsonWriter, Object) wrap the stream and call them. In RuntimeTypeAdapter, b hands straight on to delegateAdapter, and d may swap in an adapter for the value's runtime type before calling it. I am renaming these to read and write as overloads beside Gson's JsonReader/JsonWriter versions. The parameter types differ, so the overloads resolve cleanly, and the bridge in the base class stays a one-line wrap. This rename is better than inventing new words such as readValue, because it matches Gson's vocabulary.

The rename has to reach every override and call site in the same step. That means the base class, Delegating, ObjectTypeAdapter with its recursive calls, RuntimeTypeAdapter, and probably the other subclasses. A leftover b or d would fail to compile, so the compiler catches any I miss. Behaviour should not move. A round-trip test through Gson, reading and writing a nested Object value and a field declared as a supertype, should pin that down.